MultiHandler's stream-encoding role still uses the project's own encoder interface and option type, while the disk cache and related code are moving to Glide's own encoder, key and options types. It needs to plug into Glide's encoding contract directly, so the cache can call it without casts and a wrong pairing cannot slip through.

Right now MultiHandler implements DataEncoder and overrides encode(Object, File, EncodeOptions). It casts the object to an InputStream and the source to an ArrayPool, then borrows a 65536-byte buffer to copy with. The disk cache store is switching to Glide types. It now takes Key in getCachedFile and putToCache, reads job.options as Options, and calls job.encoder.encode directly with no cast to DataEncoder. So MultiHandler has to be a com.bumptech.glide.load.Encoder, and its encode override has to take Options. Otherwise it will no longer satisfy the encoder slot on the cache write job. The body does not depend on the options type, so I only change the interface and the signature. I drop the two resource.* imports and add Encoder and Options from Glide.

I could keep DataEncoder and write a small adapter in the cache store. That brings the casts back, and the store is already dropping them, so I implement Glide's interface directly. The cast to InputStream and ArrayPool stays the same, so a wrong pairing of kind and source still fails with ClassCastException, as the class comment says. Whatever else MultiHandler implements still needs a check, in case Encoder brings in methods that clash. A test should run encode on a small stream through the cache path, check that the file bytes match, and confirm the edit is committed when encode returns true.